Signing in with a wrong password currently shows a generic "something went wrong" dialog, so users cannot tell a typo from a server or network failure. Rejected credentials should instead show "Invalid email or password", while the user stays logged out on the sign-in screen.

Right now, when the sign-in job gets a credentials rejection, the failure probably goes through the same path as any other error, and the H19AlertDialog shows R.string.error_something_went_wrong. The test in SignInJobTest pins exactly that generic text for "ana@example.com" with "wrong12". What I need is for the sign-in flow to tell an authentication rejection apart from other failures and show a specific message. Other failures keep the generic message. I still need to check how the backend response or exception marks bad credentials, so I map only that case and not every error.

The test should assert the literal text "Invalid email or password" in the dialogMessage view. It should also keep the existing checks that session.isLoggedIn() stays false and that no next activity is started. Those matter because the new branch must not accidentally complete the login. The message itself probably belongs in a string resource so it can be localized.